The simpleContent node in our schema model still reads and edits its restriction and extension children through the old child-access helpers. The rest of the model, including the extension holder and the restriction node, has moved to the XmlNode child API, and those old helpers are going away. The simpleContent node needs to move over too, so it keeps compiling. Its tag prefix must also match the one its restriction and extension children use. Behaviour should stay as it is: clearing the content, refusing a second derivation, and looking up the extension or restriction.

Right now setContent(null) clears every restriction and extension child through removeChildren. A non-null value is refused with UnsupportedOperationException if either kind is already counted, and otherwise it goes in through setContentNode with a SchemaNode cast. getId returns the first extension and falls back to the first restriction. getRestriction and getExtension use the one-argument getChild. The qualified name is built from pathPrefix, while restrictionPath is built from BehaviorNodeBase.keyPrefix. I want the simpleContent tag built the same way.

I'll use the calls the extension holder already uses: getChildren, removeChild, getChildCount, addChild, getChild(tag, index) and findChild. I could keep the old helpers as thin shims in the base class. That would leave two ways to touch children, so I'm not doing it. There are a few things I still need to check.

- Clearing now loops over getChildren and calls removeChild on each child. I must check that getChildren returns a snapshot and not a live view, or removal during iteration could skip children or throw.
- The cast in setContent becomes XmlNode. I need to confirm that whatever callers pass, probably a ContentRestriction (via XmlElementBase) or the extension node, really is an XmlNode.
- getId depends on getChild(tag, 0) returning null when nothing is there. I should confirm it doesn't throw on an empty index.
- There is also a boolean getChild(tag, create) overload, so the index argument must stay an int.
- findChild should return null when the child is absent, since the IfPresent variants probably depend on that.

Tests should cover these cases:
- setContent(null) removes all restriction and extension children, including more than one of a kind.
- Setting content while either child exists throws and leaves the children unchanged.
- A valid set makes the value reachable through getRestriction or getExtension.
- getId prefers the extension over the restriction and returns null when neither exists.
- qualifiedSimpleContentName ends in simpleContent and carries the same prefix as restrictionPath.